On a member's profile, two things go wrong. Tapping the avatar does nothing for a member who has never uploaded a photo, so they cannot set their first one. The photo options only appear once an avatar already exists. Selecting the profile's tabs, including the last "More" tab, has no effect, so the member's More screen cannot be reached from there. I want the photo options to open for every member, and the More tab to open that member's More screen and then return to the tab that was selected before. Reporting another member from the profile menu should be covered by a test.

In ProfileFragment, the tab selection listener is built in full, but nothing registers it with mTabLayout. Tapping a tab therefore runs none of its code. The last tab is supposed to open the member's More screen and then give the selection back to the previous tab, and that cannot happen while the listener is unattached. The fix is to register the existing tabSelectedListener on mTabLayout right after it is created. I could write a fresh listener or wire individual tabs by hand, but the logic already exists and is only missing this registration.

The avatar problem shows in the tests. The current gallery-crop test first uploads an avatar through the membership avatar endpoint. Its comment says the avatar's options open only for a member who already has one. That setup hides a real failure: a member without an avatar gets no dialog when tapping it. Once the fragment opens the options regardless, I can drop that upload from the test, along with the MultipartBody and MediaType imports it needed. The crop test then starts from whatever avatar the stub member 11 has and compares against that. The gating probably sits in the avatar click handling, and I still need to check which condition does it.

To test a member who has never uploaded a photo, openOwnProfile can no longer hard-code "Sam Member". I'll give it a name parameter so it waits for whichever display name the signed-in member has. The new test signs in as friend@example.com, waits for "Jamie Friend", and taps profile_editable_avatar_view. It then waits until the latest dialog contains the content_options_change_profile_photo text. That pins down that the options dialog really appears, not just that some dialog does.

The More tab test is the main check on the listener. Its shape comes from the "hand back" behaviour. I select tab 1 first so the previous selection differs from the default, and drain any activities started along the way so they cannot be mistaken for the one under test. Then I select the last tab, found with getTabCount minus one rather than a fixed index. The next started activity must be ProfileMoreActivity, with the ModuleUtils ID extra set to 11, the signed-in member. Finally I wait until the selected position is 1 again. I use waitFor for that because the reversion may be posted rather than immediate.

I'll also add a test for reporting another member, since that path has nothing covering it. It opens ProfileActivity for member 12 and waits for "Jamie Friend". It then triggers action_report from the toolbar menu, confirms the alert dialog's positive button, and waits for the member_reported_toast text as the latest toast. If that flow turns out not to produce the toast today, it needs a look too.

One edge case: expecting "Jamie Friend" in both new tests assumes the stub server maps both friend@example.com and member id 12 to that profile. Each test waits on the display name, so a mismatch will show up as a timeout rather than a silent pass. The existing edit-screen tests keep calling openOwnProfile with "Sam Member", so their behaviour is unchanged.